Location refreshes can run at the same time when callers pass different contexts. The double-check against the 15-minute refresh window only serializes callers that share a context object, so concurrent callers with, say, an activity and an application context can each start their own location request. Separately, if a provider never delivers a fix, the location listener can stay registered indefinitely. A status change also cancels the request before any fix arrives. Refreshes should be serialized for all callers, and no listener should outlive the throttle window.

Right now the refresh path does a fast check on lastRefreshTime and then locks on the context passed in, which is the comment's own admission: only callers sharing that same object are mutually excluded. Two threads with different contexts both pass the inner "another thread updated" check, both stamp lastRefreshTime, and both register listeners. Since lastRefreshTime and lastLocation are static, the lock has to be static too, so I'll synchronize on LocationHelper.class. It's a cheap, short critical section, so a class-wide monitor costs little.

The listener is registered with zero time and distance on the main looper and unregisters itself on the first fix or when the provider is disabled. It also removes itself in onStatusChanged, which is wrong: a status change (for example temporarily unavailable) isn't a fix, and dropping the request there means we may never get a location even though lastRefreshTime already blocks retries for 15 minutes. I'll make onStatusChanged a no-op. Without that escape hatch, though, a provider that stays silent would keep the listener alive forever, so I'll hold the listener in a final variable and post a delayed removeUpdates on a main-looper Handler after 15 * 60 * 1000 ms, matching the throttle window. Once that window ends, a later call can register a fresh listener. removeUpdates on an already-removed listener should be harmless, so the fix-then-timeout case is fine.

A test should verify that concurrent calls with distinct contexts register exactly one listener, that onStatusChanged leaves the listener registered, and that advancing the main looper by 15 minutes without a fix removes it.